The presenter factories, including the one for LiveClassesPresenter, declare their disposable dependency as `io.reactivex.b.a_2`, a type whose meaning is unclear and which does not match RxJava's public container for subscriptions. Readers cannot tell what the factory supplies. The Dagger graph and the presenters probably expect RxJava's `io.reactivex.disposables.CompositeDisposable`.

The live classes presenter factory should take and pass on a `CompositeDisposable`, with its comments naming that type. The sibling factories for leaderboard, player, CMS and notice presenters need the same treatment so the whole set reads and wires consistently.

Right now LiveClassesPresenterFactory imports `io.reactivex.b.a_2` and uses it in four places: the type of the `disposableProvider` field, the constructor parameter, the `create` parameter, and the `disposable` argument of `newInstance`. `createPresenter` passes `disposableProvider.get()` through `newInstance` into the LiveClassesPresenter constructor, and its comment names `a_2` as the third argument. The name tells a reader nothing, and it is probably not what the presenter constructor or the Dagger module declares. Either way, the factory ought to speak in terms of `CompositeDisposable`.

I only have to change the type, not the behaviour. I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, both constructor and `create` parameters, and the `newInstance` argument. The argument order of data manager, scheduler provider, then disposable stays as it is, and the comment in `createPresenter` names the real type. I could write the fully qualified name at each use, as the JWPlayer, CMS and SendNotice factories do. A single import reads better here and matches the Leaderboard factory. I leave those siblings' qualified style alone and only correct the type they name.

I still need to check a few things. The LiveClassesPresenter constructor and the other presenters must accept `CompositeDisposable`, and something in the module graph must provide it. If any leftover reference to `io.reactivex.b.a_2` survives, compilation will fail, so I will search the project for that name. A test should build each factory with stub providers and confirm that `createPresenter`, or `get`, hands the same `CompositeDisposable` instance to the presenter. It should also confirm that `newInstance` works from plain values without any providers.